The layout and animation code in the drag-and-drop test screen, and in several other views, is full of casts that do nothing: ints cast to double or float right before they are multiplied by a double or float literal, and values cast to the type they already have. They make the sizing formulas hard to read and trigger redundant-cast warnings in the IDE and lint. Please remove these casts so the formulas read plainly. Every computed size, margin and animation coordinate must stay exactly as it is now, because the layout is tuned to specific screen proportions.

The sizing in TestType1 is all proportional to the screen. `itemHeight` is the screen height times 0.058. The bottom margins are the height times 0.013. Upper drop spots are the width times 0.7, and the status icon is the height times 0.12 on both sides. Each of these is written as `(int) (((double) UiUtils.getHeight(getActivity())) * 0.058d)`. The inner `(double)` cast has no effect. In Java, when an int meets a double literal in a multiplication, the int is promoted to double anyway. So the product and the final `(int)` truncation are the same with or without it. The same holds for `wrapAnimation`, where `(float)` is applied to the width before it is multiplied by `0.98f`.

In the animation setup, `fromY`, `toY`, `fromX` and `toX` are each wrapped in `(float)`. `start[0]` is an element of the array that was filled from an on-screen location. The Y expressions combine `getRelativeTop`, the screen height, the measured view height and `heightSystemBottomNavBar`. These are probably all ints, which makes the Y expressions int arithmetic, and assigning an int to a float local is an implicit widening conversion. For `toX`, the ternary picks between two `shiftedPosition` overloads. The assignment only compiles without a cast if they return int or another type that widens to float, so I need to confirm their return types. If either returns a double, the cast would be doing real narrowing and has to stay. I expect it to compile cleanly.

The cleanest approach is to delete the casts in place and leave the arithmetic alone. I could pull `UiUtils.getHeight(getActivity())` into a local, or put the repeated 0.013 margin behind a helper. That would change the structure beyond what is asked, though, and it would make the review harder than a purely mechanical edit. The `(int)` truncations on the products are real narrowing conversions and must stay. `ValueAnimator.ofInt(new int[]{...})` is left as it is, since I am only removing casts.

I need to check the edge cases of each removal. The int-to-float widening can lose precision above 2^24. The old explicit cast did exactly the same conversion, so nothing changes there, and screen pixel values are nowhere near that range anyway. In each expression I keep the parenthesisation, so the order of operations and the point of truncation do not move.

The same kind of cleanup belongs in the other views. `(int) animatedValue` assigned to a layout weight becomes a plain assignment. `(int) width` on something already an int, and `(WindowManager)` on the result of `getWindowManager()`, are dropped too. In ContentWebView, the `(int)` casts on the arguments to `convertDpToPixel` are removed, but only if `left`, `top`, `width` and `height` are ints there. If any of them is a float, removing the cast would stop truncating the dp value first, and I need to check that before I call the edit neutral. In the tutorial views, the `(int)` casts on `getPoint()` coordinates go. That is only valid if the point is integer-typed. If so, the existing comments about truncating float coordinates are inaccurate, and I reword the one in Number8TutorialView so that the truncation it mentions is the `radius/2` integer division.

Since behaviour should not change, a test should pin the computed values. For a 1920 px tall screen, `itemHeight` should come out at 111 and the bottom margin at 24. For a 1080 px wide screen, upper spots should be 756 wide. `wrapAnimation`'s `maxWidth` should still equal the width times 0.98, truncated. A clean compile with no new warnings confirms the remaining assignments are legal widenings.